HomeBaseFragment's lifecycle overrides (setUserVisibleHint, onDestroy, onHiddenChanged) call super methods by short, unclear names (o, Ma, b) that don't match the framework Fragment API. They need to chain to the real superclass methods so fragment visibility and teardown work and the code compiles.

Right now setUserVisibleHint calls super.o(isVisibleToUser), onDestroy calls super.Ma(), and onHiddenChanged calls super.b(hidden). The class extends Fragment, and those names aren't the Fragment lifecycle methods. So each override either fails to resolve or skips the base behaviour it's supposed to chain to. That matters because the bodies lean on that base state afterwards: setUserVisibleHint reads getUserVisibleHint() right after the super call, and onDestroy unregisters from EventBus and then detaches and destroys the presenter. The fix is to call the matching framework methods, super.setUserVisibleHint, super.onDestroy and super.onHiddenChanged. I'm not adding any wrapper or alias. Everything after each super call, such as the userVisible flag, onUserVisible(), the EventBus unregister and the presenter teardown, stays as it is.

Subclasses need the same cleanup. HomeRecommendFragment still overrides methods named Ma() and o(boolean), and those probably no longer override anything once the base uses the real names, so they need a look. Other fragments carry the same odd calls for setArguments, onCreate and onResume. A test should check that the hint and hidden callbacks reach the Fragment superclass and then fire onUserVisible, and that destroy still runs the EventBus unregister and presenter teardown.